On EnemyUnit, two field names do not match what the fields do. `fireRate` is really a unit's hit points: damage is subtracted from it, the HUD bar is drawn from it, and health pick-ups add to it. `health` is really the player's post-spawn invulnerability countdown. Anyone reading the play tests or the game logic is misled by these names. I want both fields renamed to describe what they actually hold, with behaviour left exactly as it is.

Right now `fireRate` is loaded from stats slot 5. `damageEnemy` and `damagePlayer` decrement it, and the unit dies at zero or below. PowerUp type 0 adds to it and caps it at 20. `hpDisplayed` and the HUD bar are computed from it at 3 per unit. It also seeds `fireTimer` as ten times its value, which is probably why it got the misleading name. `health` is set to 40 on spawn and in `resetStage`, and decremented once per frame while above zero. Collisions and missiles only hurt the player when it is 0, and `drawPlayer` alternates sprites while it is non-zero. StageScreen already carries a comment warning that `health` "is not hit points". That comment is a sign the names should be fixed rather than explained.

I'm renaming `fireRate` to `hitPoints` and `health` to `invulnerableTime`. I'm not restructuring, for example by splitting the `fireTimer` seed into its own stat, because that would change behaviour. The rename has to reach every reference: EnemyUnit, PowerUp, Missile, Game, StageScreen, the GameUnit stats comment, and the tests. Comments that mention the old names or explain the confusion should be reworded. The existing play tests should keep passing unchanged apart from the names. The important checks are that hits lower `hitPoints`, that a pickup of 5 takes 10 to 15 with `hpDisplayed` at 45, and that damage applies only when `invulnerableTime` is 0.